The presenter method that sends a doctor's drug advice has been renamed to submitDrugAdvice, since other callers use that name. This activity still calls the old sendDrugAdvice, so it no longer builds and drug advice cannot be sent from this screen. It should call the renamed method so sending works again.

Today onSendClick builds an FDQDrugParams from userId, questionId, adviceTid, the selected drugs and mente, then passes it to presenter.sendDrugAdvice. The presenter now exposes the same operation as submitDrugAdvice, so this call site has to follow. I am only renaming the call, not adding a forwarding method under the old name on the presenter. A shim like that would keep two names for one action, and this activity is probably among the last callers. The arguments and the params construction stay exactly as they are.

The comment on showDrugMessage refers to the presenter method by name, so I update it too, or it would point readers at a method that no longer exists. The flow it describes is unchanged: a non-empty drugsVosString still leads to postResultAndFinish with the previewDrugs built by the last onSendClick. I still need to search the project for other sendDrugAdvice references, including DrugView implementers and tests. A test should check that onSendClick calls submitDrugAdvice once with the assembled params. It should also check that a non-empty result still posts and finishes.